The MainActivityTest case for the day-change alarm breaks when other tests in the same run have already used RefreshDataService. It cannot find the pending refresh job in this test's JobScheduler. The test should pass no matter which tests ran before it, so results stay reliable.

The test starts the activity and waits for the timetable. It then fires AlarmReceiver with alarmType 601, expects RefreshDataService to be enqueued, and looks up the job by SERVICE_JOB_ID in the app's JobScheduler. JobIntentService keeps a static map, sClassWorkEnqueuer, from service component to enqueuer. That enqueuer holds the JobScheduler taken when the service was first enqueued in the process. Under Robolectric each test gets a new application and a new shadow JobScheduler, but the static map carries over. A later test's enqueue therefore goes to an old scheduler, and getPendingJob returns nothing.

The simplest fix is to clear that map through reflection just before firing the alarm, so the enqueuer is rebuilt against the current scheduler. Adding a way to reset it in production code would mean changing code that is not ours. Clearing the whole map also covers any other JobIntentService the test might trigger. The reflection depends on the androidx field name, so a library upgrade could break it. The test still checks that the pending job exists.